The family screen's view contract no longer matches what the screen has to show. Today it is built around an invite-and-refresh flow: a member list with client/driver callbacks, a member-role dialog, a loose "member details" call, and untyped item lists. The owner now has to pick which payment types family members may use (cashless account, bonuses, bank cards, including adding a card), switch notifications for order creation and completion, see and remove members, and learn whether saving a member worked. Until the contract describes these, the screen and its presenter cannot be wired together, and the owner cannot manage these family account options.

The FamilyView interface still describes the old screen. It has clearInvite, isInviteEnabled, isLoading, onEdit, onInvite, refresh, setRefreshing, setEditable, setInviteVisible, setMemberAvailable, showMember, showMemberRole, showMembers, hideMembers and showError. getSelectedItems and setSelectedItems use raw ArrayList and List, and the ArgCallback parameters carry no type arguments. The wide showMemberDetails call takes a member callback, a refresh callback, and a mix of booleans and strings about invites, queries and tariffs. None of this fits what the family presenter now does. It switches back to the main layout, clears the member form, sets up the payment items, and sends the owner's choices as a family account request. That request carries cashless, bonus and bank-card use, the two order notifications, and one card's family availability.

So I reshape the contract around the new screen rather than bend the old methods. The main layout gets showMainLayout and setupPaymentItems. Payment data arrives in one showPayments call. showCardsLoading and setAddCardEnabled drive the card section. Members arrive through showEmployees with typed ClientInfo.Employee entries and index callbacks for select and remove. The member form gets setupMemberForm with a FamilyMember callback and a phone mask string, clearMemberForm and showMemberSaveResult. Each notification checkbox gets a setter that takes an ArgCallback<Boolean> handler and a read-back query. setInteractionBlocked and clearFocus cover the saving state, and showError becomes the more general showMessage. The selected items become ArrayList<ItemId> and List<ItemId>, so the presenter can compare against its item ids without casts.

The existing doc comment warns about thirteen positional parameters, five of them booleans and five Strings. A parameter object would remove that hazard, but the comment itself only asks callers to keep the exact order. But that would also reshape how the presenter builds the payment state, and this interface is only part of that work. So showPayments keeps the documented shape: five booleans, five Strings, two callbacks and a typed CardForStorage list, and the comment still holds as written. The risk of a swapped pair stays, so the ordering has to be pinned by tests, not trusted.

Other code has to move with this. The new Kotlin FamilyView2 has to implement every method. Any older implementation of the removed methods probably needs deleting or updating, and callers of showError, showMembers or showMemberDetails need a look. The presenter now calls setters explicitly (setPaymentSubtitle, setTopBarTitle, setDeleteVisible, showInvite). That is consistent with the methods kept here, and so are getDisplayMode and setDisplayMode with their four modes. Edge cases to keep in mind: an empty employee list, and a remove index that no longer matches after a list refresh. A cancelled save must leave interaction unblocked. The notify handlers should not fire when the presenter sets the initial checked state, if the view can avoid it.

A test with a fake FamilyView should cover these points. Backing out of INVITE, EDIT or REQUEST should call showMainLayout, hideKeyboard and clearMemberForm, set the title, and set the mode to MAIN. Selected ItemIds should round-trip through the setter and getter. Toggling either notification should reach the presenter's handler with the right boolean. The showPayments arguments should land in the slots intended for them, with each boolean and each string checked by position.